In the meeting chat input fragment, the file-sending path holds a file's extension in variables called fileName1 and fileName2. The names say "file name" when the values are extensions, which makes the permission check confusing to read. Rename them so they describe what they hold, with no change in behaviour.

Before a file is sent, the code calls ChatFileUtil.getFileExtension on originFile's name. If that result is non-null, it calls the same function again and stores the second result, which starts as an empty string. That second value and toJID go to FileSendPermissionChecker.checkFileExtension. Both values are extensions, yet they are named fileName1 and fileName2, so a reader could think a name is being checked instead of an extension. I'll rename them extension and extensionToCheck and update the checkFileExtension call to match.

This is a pure rename. The duplicated getFileExtension call and the empty-string fallback stay exactly as they are, because changing them would be a behaviour change, even a small one, and that belongs in its own change. Both variables are local, so no other code needs updating. No new test is needed: existing behaviour for a null extension and for a present one should stay the same, and the code should still compile.